When a ListPopup is built from a string array resource with `Data(int)`, every item after the first gets a meaningless icon value (1, 2, …). Each item should show only its text, in array order, with no icon. Clicks should still identify the item by position.

Today `Data(int arrayID)` reads the string array, clears `mItemEventList`, and adds one `PopListItem(a++, s)` per string. The doc comment calls that counter an id running from 0. But the first constructor argument of `PopListItem` is its icon slot, not an id. So the first item gets icon 0, and the rest get 1, 2 and so on. Those are almost certainly not valid drawable resource ids. The adapter probably fails to load them or shows garbage, depending on how it treats a non-zero icon.

Position already identifies an item in the click listener, so nothing needs a separate id. I pass 0 for every item and keep the strings in array order. I rewrite the doc comment to say items carry no icon and that the listener receives the position. I still need to check that the adapter treats 0 as "no icon". I also need to find any callers that relied on the counter as an id. A test should build from a three-entry array and assert three items, texts in order, each with icon 0.